Building a logo URL can crash when no application instance is available, for example in plain unit tests or very early in startup. When there is no application to supply the feed server's base URL, the logo lookup should return no URL instead, as it already does for a missing logo id.

Today logoUrl returns null for an empty or blank logoId and returns the id unchanged when it already starts with http:// or https://. Otherwise it calls BaseApplication.getInstance().getString(R.string.config_base_url) to build base + "logos/" + the lowercased background type + "/" + id + ".png". If getInstance() returns null, that call throws a NullPointerException. Callers already have to handle a null result for a missing logo id, so returning null here too fits the existing contract without adding a new failure mode. I could fall back to a hard-coded base URL, but that would duplicate configuration and could point at the wrong server.

I take the instance into a local and check it once before reading the base URL. The absolute-URL shortcut still runs first, so full URLs keep working even without an application. I also widen the doc comment to cover this case. A test should cover both paths with no application instance: a relative id gives null and an https id comes back unchanged. With an application present, the built path should be unchanged. Callers probably already handle null, but that still needs a look.